The map test in ZendaBexMapTest checks that the Search button does not overlap the pushed map's Back button, but it never checks the SDK's floor selector. The selector's floor list could be drawn under the Back button or the Search button and the test would still pass, even though users then cannot reach those controls. The test should also assert that the floor list, once it is shown and laid out, lies clear of both buttons, so that the screen stays usable.

Today the test finds the Search and Back semantics nodes in the Compose view and compares their boundsInRoot. It then waits until the floor selector's list adapter holds two floors, taps the top row, and waits for currentFloorIndex to become 1. The floor list is a classic Android AdapterView inside the SDK's selector view, not a Compose node. To compare it with the buttons I need all three rectangles in one coordinate space. The natural one is window coordinates: getLocationInWindow for the view, and boundsInWindow for the semantics nodes. So I switch the bounds helper to boundsInWindow. The Search-versus-Back check keeps working because both rectangles still share a space.

The catch is timing. The adapter having two items does not mean the list has been laid out. When the map view gains a child view, the Compose host probably lays it out only on its next layout pass, at the next draw, so the height can still be zero. Simply waiting for a frame seems unreliable in a test. Instead, inside a new waitFor loop I check that the list isShown and has a positive height. If it does not yet, I cast the composeView's first child to ViewRootForTest and call measureAndLayoutForTest to force the pass. Returning null keeps the loop polling.

With the list laid out, I build a Compose Rect from its window location and size. I then assert that it overlaps neither back nor search, with a message naming all three rectangles. This check runs before the floor tap, so the existing floor-change assertions are unaffected.